When a document side (front or back) or a proof-of-address image is uploaded, the FILE_UPLOADED event carries only the file's hash, MIME type and size, not the file itself. The backend needs the actual image with each upload event. Each side's file should travel with its own event.

In EventService, the document upload event is built with the DOCUMENT_UPLOAD_INPUT component and either DOCUMENT_UPLOAD_FRONT or DOCUMENT_UPLOAD_BACK as the step. Its metadata map holds file_hash, mime_type and size, but the image bytes go nowhere. The POA upload event is the same, except its doc comment already says securityData is the file itself for images and that PDFs are reported by hash alone. I plan to pass imageData, and securityData for POA, as fileBytes to the event builder. That builder probably already accepts fileBytes, since an existing test checks that some FILE_UPLOADED event has a "file", but I still need to confirm it. Because securityData is nullable, a PDF should simply go without a file.

The new test sets device.file to a PNG and walks OCR through the front and back uploads until "Verification approved". It keeps the FILE_UPLOADED events for this session and checks that the steps of the ones carrying a file are exactly front then back, in that order. That pins down both the order and that each side's file goes with its own upload event.